View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ProgressBar), in fragments, activities, custom views and adapters. With a generic findViewById these casts are redundant. They add noise and set off lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In prepareView, each field such as swipeRefreshLayout, spinnerHome, timeline, textEmptyList, progressBar2 and textSelectArchivedCandidates gets its view through a cast on rootView.findViewById. The same pattern appears in ViewHolder setup in the adapters, in the init of custom views like CustomTab and CustomEmptyView, and in activity onCreate code. The casts exist because findViewById used to return a plain View. The platform and support versions now return a generic type that is inferred from the assignment target, so the cast adds nothing. I still need to check that the project compiles against an SDK where findViewById is generic, for activities, views and fragments' root views alike.

I am dropping the casts and leaving the rest alone. Switching to view binding would be a much bigger change. Inference has one limit: wherever a result is passed straight into a call rather than assigned, such as setupUI(rootView.findViewById(...)), there is no assignment target, and the call's parameter type serves as the target type instead. Those calls need a look, but they compile as View. Runtime behaviour is unchanged, because a mismatched id still throws ClassCastException at the assignment. The compile is the real test, and existing UI tests should pass as they are.